The view-binding class for the LAN device play screen looks up its three views through an unclearly named helper, c_2.c from package t0. That makes the binding hard to read and out of step with the other binding classes. It should use Butter Knife's standard helpers so it is readable and consistent.

Right now LanDevicePlayAcitity_ViewBinding fills mVideoView, mTextTitle and mQualityTv through c_2.c. Each call takes the source view, an id, a description string and the expected class. From the shape of the calls it is probably the required-find-and-cast helper, but the name tells a reader nothing. The sibling bindings (AddLanTipActivity, AddAPActivity, OfflineConfigActivity, CloudDetailActivity) are moving from t0.c_2 and t0.b_2 to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow the same convention so no file still depends on the t0 helpers.

This file binds no click listeners, so I only need Utils.findRequiredViewAsType in place of c_2.c. The arguments stay exactly as they are, including the ids, the "field '...'" description strings and the target classes. The unbind method is not part of this edit and still needs a look so it matches the siblings. A test should inflate the layout and check that all three fields are set to views of the right type. It should also check that a missing id raises an error naming the field.